On the player screen, dragging the collapsed mini-player bar upward does not expand the full player the way users expect from a sliding panel; only tapping the expand control works. The bar should follow a vertical drag up and settle into the expanded state, showing the full player controls. This matters because swiping up is the natural gesture for this kind of bottom bar, and it should be covered by a test so it keeps working.

The existing tests show that tapping works: after clicking the expand control the panel reports EXPANDED with ll_expand visible, and clicking img_collapse brings it back to COLLAPSED. A drag that starts on the collapsed bar, lyt_collapse, probably never reaches SlidingUpPanelLayout as a drag, either because the bar or one of its children takes the touch, or because the panel's drag view or scrollable view is set up so an upward swipe on the bar is not recognised. I still need to look at the layout and the sliding_layout setup to be sure. The fix likely lives in how the panel gets its drag handle, not in the test, and I would rather let the panel's own drag handling do the work than add my own gesture listener that calls setPanelState.

The test should act like a real swipe. It waits until Constant.item_radio has items so the bar is filled in, then sends a synthetic ACTION_DOWN at the bar's centre in window coordinates. Ten ACTION_MOVE events follow, spaced 20 ms apart and walking y toward 0, and an ACTION_UP at the top, all through activity.dispatchTouchEvent so the real dispatch path is used. After the panel settles via idle(0), it should report EXPANDED and ll_expand should be VISIBLE. Sending the touches through the activity is what checks that nothing in between swallows the drag.